In EffectManager2, the two object pools are named pool and pool2. Those names don't say which pool serves effects and which serves particles. Anyone reading update(), clear() or the spawn methods has to look up the declarations to see that pool hands out FadingAnimation effects and pool2 hands out TimedSprite particles. Mixing them up would put an object back in the wrong pool. The fields should have names that show which list each one serves. Behaviour must not change.

Right now EffectManager2 keeps two live lists, effects and particles. It also builds two pools in its constructor: a TrapPool called pool and an ExplosionPool called pool2. pool is only ever used with effects. spawnEffect gets a FadingAnimation from it, update recycles finished effects into it, and clear recycles each FadingAnimation into it. pool2 is only used with particles. spawnParticle gets a TimedSprite from it, and update and clear recycle TimedSprites into it. The generic names hide that pairing. Nothing in a name like pool2 says the object being recycled belongs with the particles list.

I'm renaming them effectPool and particlePool so each pool's name matches the list it feeds. I'm keeping the fields typed as TrapPool and ExplosionPool. I'm not renaming those classes in this step, since other code probably refers to them. Naming by role rather than by pool class makes sense here, because the manager thinks in terms of effects and particles.

The fields are private, so outside code can't see them. Every use sits in this class: the constructor, update, spawnEffect, clear and spawnParticle. I have to catch each one or it won't compile. The order inside update stays the same, with an object taken off the live list before it is recycled, as the existing comment asks, while clear still recycles each object before emptying its list.

There's no new behaviour to test. Existing checks should still pass: spawning adds to the right list, finished objects leave their list and go back to their own pool, and clear empties both lists. Any test that reaches the fields by reflection would need the new names, which is worth a quick search.